The routine that turns a list of vector path commands into a drawable path is typed against classes with unclear short names. The path wrapper, every command kind and their fields (`c`, `d`, `e`, and flags `a` and `b`) say nothing about what they mean. That makes the arc, reflection and smooth-curve logic hard to check or maintain. It should work directly with the standard Compose vector path command types and the Android-backed Compose path, using their named fields. Drawing behaviour must stay exactly the same for every command kind.

Right now `drawPathCommands` takes a list of commands and an `mk` wrapper. It reads the platform path through `mk1.a` and takes the current fill type from it, mapping EVEN_ODD to 1 and anything else to 0. It then rewinds the path and hands that value back through `mk1.h`. After that it walks the list with a `when` over types named `gj5`, `sj5`, `kj5` and so on. It tracks the current point, the last control point and the start of the subpath, and it calls `addArcToPath` for arcs. The only way to see which type is a relative move and which is an absolute cubic is to follow the arithmetic. Fields like `e.g`/`e.h` versus `e.h`/`e.i` only make sense in context.

The command kinds line up one to one with Compose's `PathNode` subclasses. There are close, move, line, horizontal and vertical in absolute and relative forms, plus cubic, smooth cubic, quad, smooth quad and arc. The flags `a` and `b` on the previous command act exactly as `isCurve` and `isQuad`. The first gates cubic reflection and the second gates quadratic reflection. The wrapper behaves like `AndroidPath`: `a` is `internalPath`, `e(x, y)` is `lineTo`, and `h` sets the fill type. So I retype the parameter as `AndroidPath` and cast the list elements to `PathNode`. I import the nested node classes so the `when` branches read as `is CurveTo`, `is RelativeArcTo` and so on. I could just rename the local classes instead, but using the real Compose types means callers can pass the nodes Compose already produces. The field names then document the meaning.

The field mapping has to be exact. Relative cubic maps `c..h` to `dx1..dy3`. Smooth cubic maps to `x1,y1,x2,y2` or the `dx` forms. The smooth quad variants carry only an end point. For arcs, the old `c`, `d` and `e` are the radii and theta, `f` and `g` are the large-arc and sweep booleans, and `h`/`i` are the end point. In Compose these are confusingly named `arcStartX`/`arcStartY` for `ArcTo` and `arcStartDx`/`arcStartDy` for `RelativeArcTo`. That is the end point, not the start. `addArcToPath` gets the same retyping, and its cubic segments go through `internalPath`. The fill type is written back as `PathFillType(fillType)`. I still need to check that this constructor is reachable from here and does not need `PathFillType.EvenOdd`/`NonZero` instead. The unknown-command branch now calls `Exhaustive.unreachable()` before returning. I also need to confirm that this helper exists in the project.

Some edge cases need care. With an empty list, the initial `lastCommand` becomes `PathNode.Close`, which is neither curve nor quad, and the loop does not run. With a non-empty list, the first node is compared with itself. That means a leading smooth cubic or quad checks its own `isCurve`/`isQuad`, the same as before. `Close` is an object, so `is Close` still matches. Because `PathNode` is sealed, the `else` branch should now be unreachable, but I keep it so the early return stays.

Several comments still refer to the old names: `mk1.h`, `gj5.c`, and "flag a"/"flag b". They need a look so they don't mislead. Any callers that build `mk` values or the old command types will need updating too.

Tests should run each node kind through `drawPathCommands` on a fresh `AndroidPath` and compare the resulting path bounds or points with the expected geometry. They should cover a smooth cubic after a curve and after a line, where the zero-offset reflection applies, and a chain of smooth quads that keeps mirroring. They should check that relative and absolute arcs end at the given point, and that an EVEN_ODD fill type survives the rewind.